The factory for the city/town selection view model can only be made empty: it has five public provider fields that nobody fills in, so every call to get() throws unless a caller assigns all five fields by hand first. Callers that build the view model through this factory have no supported way to pass in their providers. I want the factory to be buildable with all of its dependencies supplied up front, including through a static creation entry point like the ones other factories offer, so that get() works straight away. Existing no-argument construction should keep working.

Today CityTownSelectionViewModel_Factory declares five public Provider fields: send-EDR-log, get-expertize-places, saved-state handle, check-feature-flag and renew-SLS. There is only the implicit no-argument constructor, so those fields start out null. In get(), the view model is built from three of those providers, and then the feature-flag and renew use cases are member-injected through SahiViewModel_MembersInjector. Any field left null makes get() fail, and nothing in the class ever sets them.

I'll add a constructor that takes all five providers in field order and assigns them, plus a static create(...) that forwards to it. That matches the usual factory shape, so wiring code can call create(...) and not reach into fields. I'll also write out an explicit no-argument constructor, because adding a constructor with parameters removes the implicit default one, and any existing code that does new CityTownSelectionViewModel_Factory() would then stop compiling. I'm leaving the fields public and non-final for the same reason: callers may still assign them directly. Making them final would be cleaner, but it would break those callers. The comment above the fields needs to say they are now set at construction, and that a null one still makes get() throw.

I'm not adding null checks. If a caller passes a null provider to the new constructor, get() still fails the same way it does now, and that's a deliberate scope limit. The parameter order is important: the two use-case providers for feature flag and renew come last, after the saved-state handle. Call sites need to follow that order, because mixing up two providers of compatible generic types is not always caught by the compiler. There is also a static construction path further down in the class that skips member injection. I'm leaving it alone, but whoever wires this up should probably check which path they actually want.

A test should build the factory with create(...) using simple fake providers, then call get(). It should check that a view model comes back, and that the injected feature-flag and renew use cases are the instances supplied. A second test should confirm that the no-argument constructor followed by assigning the fields still works.